FrescoUtils.isLongImg crashes the app when an image URL does not follow the expected "-WIDTHxHEIGHT." naming. Its long-image check also uses integer division, so ratios a little above 2:1 are missed. It should return false for unparseable URLs and compare true ratios.

Right now isLongImg takes the text between the last "-" and the last ".", splits it on "x", and parses both halves as ints. Any URL that breaks this pattern throws and takes down the caller. Parse failures give a NumberFormatException. A missing "x" leaves split with one element, so split[1] is out of bounds. If "." comes before "-", or "." is absent, substring throws. The ratio test w / h > 2 uses integer division, so 2.9:1 truncates to 2 and is not treated as long.

I'll wrap the parsing in a try that catches NumberFormatException and IndexOutOfBoundsException and returns false. That covers both the substring and array cases without checking each index by hand. I'll cast to float before dividing. A zero dimension still needs a look: with float math, "0x100" makes h / w infinite and returns true instead of crashing. Tests should pin a 290x100 URL as true, a 200x100 URL as false, and malformed names as false.